The hand-written serializers match the end-of-structure result from decodeElementIndex against a bare -1 literal. Readers have to know, or be told in a comment, that -1 means "done". The loops should say that meaning by name, so the intent is obvious and doesn't depend on a magic number.

In the deserialize loop of OllamaChatRequestSerializer, the `when (index)` has a branch `-1 -> done0 = true` that ends decoding. The numbered indices each decode their element and set a bit in mask0. The same bare -1 shows up in many sibling serializers: the Gemini, Mistral, Anthropic, Ollama and Dbs ones, plus DriverDescriptorSerializer. Some of them carry comments explaining that -1 is DECODE_DONE. kotlinx.serialization exposes that value as CompositeDecoder.DECODE_DONE, and matching against the constant makes the branch self-describing.

Behaviour doesn't change, since the constant equals -1. Every other branch stays as it is, including the UnknownFieldException fallback. I'll swap every occurrence rather than only adding comments. Any file without a CompositeDecoder import needs one; the Anthropic serializers do, and this file probably needs checking. I'll run a quick round-trip decode test to confirm loops still terminate and the masks are unaffected.